The export records list should let the user open a record in the preview or share its file. It should not offer re-download or output deletion. Only one share should run at a time, and a share that fails should show its message in a dialog.

ExportRecordItemContent builds each ExportRecordRow with isSharing, onRedownload and onDeleteOutput. Those callbacks come from ExportRecordAction and ExportRecordDialogAction. Its sharingRecordUuid and dialogMessage are nullable MutableState<String?>. The new list screen remembers both as mutableStateOf(""), so they are non-null, and it passes them straight into ExportRecordItemContent. The nullable parameter types no longer fit what the screen supplies.

I'll make both parameters MutableState<String>, with an empty string meaning "none". The row is reshaped to take sharing, onOpen and onShare. onOpen is wired to OpenTextToJyutpingExportPreviewAction, and onShare to ShareTextToJyutpingExportRecordAction, which receives the scope and the shared states. The remember keys stay as they were.

ExportRecordRow has to accept the new parameter names. The share action should set sharingRecordUuid while a share runs and reset it to "" afterwards, including on failure. It should also put any error into dialogMessage. Because a record uuid is probably never empty, the blank sentinel cannot be mistaken for a real record. A test should check that sharing is true only for the matching row, that the value clears after a failed share, and that the dialog shows the failure message.